The code in MainActivityMode2 carries compiler and lint noise: redundant casts on values that already have the right type, and an onKeyDown whose branches both make the same super call. This is a cleanup pass. Behaviour must stay the same, so the code is easier to read and the warnings go away.

In MainActivityMode2, the layout sizing casts size.x to int before assigning it to params.height and params.width. The cast does nothing: assigning size.x directly has to compile, so it is already an int. onKeyDown keeps a local result, and both the back-key branch and the else branch set it to super.onKeyDown(keyCode, event). The only real difference is that the back key with a repeat count of zero first calls cancelTimer() and updateSharedPref().

I'll drop the casts. I'll also reduce onKeyDown to a guard that runs those two side effects and then returns super.onKeyDown once. Order is kept: the side effects still run before the super call, and the condition is unchanged. The same cleanup fits the sibling classes, meaning redundant casts and unused locals such as a computed rect length or amount. Those may need their own look. No new behaviour needs a test beyond a check that back still cancels the timer and saves prefs before the activity closes.